The mission reward code is hard to read. TaskInfo calls the package reward "done", and its other fields have names like index, stars, reward, minValue and maxValue that do not say what they hold. Task calls the claim method tryRevive. Callers, such as the mission popup in DialogManager, cannot tell what they are testing. The names should say what each field means, and behaviour should stay the same.

In DialogManager, the mission dialog checks gameScreen.task.reward.isDone() in four places. Each check means "a package reward is active". One picks the "packagegetbtntext" button image when a package is active or the mission is unfinished. One shows the price label on the DAODAOPAY channel. One shrinks the diamond label's font to 0.55. One decides whether the close button exists. The nearby comments already call this a package reward. The accessor name "done" reads like mission completion, and that is easy to confuse with isMissionFinished() sitting right next to it. I am renaming TaskInfo's field and accessor to isPackage. I am not adding an alias, because a second name for the same flag would keep the confusion alive. This file only swaps the call at those four sites, so every condition keeps its current logic.

The other changes go with this rename. TaskInfo's fields become score, refreshCount, bubbleCount, singleCount and mortgage. Task.rollReward's parameter becomes allowPackage. tryRevive becomes claimReward in MenuButtonListener and ReviveCallback. The saved preference key "task_isGeted" stays unchanged, so existing saves still load. TaskRulesTest should keep checking that rollReward(true) gives a package on the first level or after a used skip, and that rollReward(false) never does. It should also keep the claimReward checks for refresh and mortgage amounts.